Events such as language switches, cart badge updates and logout go out through the `EventBusHelper` wrapper. It is reached as `online()` in one place, `getInstance()` in another and `getDefault()` in a third. Subscribers should reliably receive these events from one shared bus, so that language, cart and login state stay in sync across screens.

In `UserUtils`, the language change posts `LanguageEvent` through `EventBusHelper.online()`. Logout posts `CartEvent(5, 0)` and a sticky `LoginEvent(0)` the same way. Other classes reach the same helper as `getInstance()` or `getDefault()`. I can't be sure all three accessors return the same bus. If they don't, a subscriber registered on one never sees posts on another, and the sticky logout never reaches screens that register later. The cleanest fix is to post straight to `EventBus.getDefault()` from greenrobot everywhere. That way there is a single bus. Keeping the wrapper and just normalising on one of its accessors would leave that ambiguity in place.

The sticky semantics of `postSticky(new LoginEvent(0))` must stay exactly as they are. The same pass covers `CommonVM`, `AddToCartCallback`, `PaymentViewModel`, `ShoppingCartVM` and `ProductHorAdapter`. I am also moving routing from `Router` to ARouter in those files. I still need to check that subscribers register on `EventBus.getDefault()`. A test should post a logout, then register a new subscriber and confirm it still receives the sticky `LoginEvent`.